Rounded corners come out wrong whenever more than one RoundedCornersTransformation is created with different radii. The radius lives in a static field that every constructor call overwrites, so all instances round with whatever radius was built last. For example, a small-radius thumbnail can end up with a large-radius card's corners. Each transformation should round with the radius it was built with. The public static roundBitmap(pool, bitmap) must keep working as callers use it now.

Right now the constructor converts dp to pixels by multiplying by the system display density and stores the result in the public static cornerRadius. roundBitmap reads that static when it calls drawRoundRect, and transform just delegates to roundBitmap. So the effective radius is global: whichever instance was constructed most recently decides the corners for every instance, including ones Glide already holds. The fix is to give each instance a final radius field, computed the same way, and make transform use it. I could remove the static, but it is public and so is the two-argument roundBitmap. Other code may read or call them, and that still needs a look. So I keep cornerRadius, still assigned on construction, and keep roundBitmap(pool, bitmap) as a thin wrapper that passes cornerRadius. The real work moves into a private three-argument overload that takes the radius explicitly. The null-bitmap early return stays in that shared path.

I also update the field's Javadoc, since it currently says every instance draws with the last radius. It should say the field only records the last radius. This class probably also overrides equals, hashCode and updateDiskCacheKey. Glide caches by those, so they probably need to include the radius too, or two instances with different radii may share cache entries. I'll check. A test should build two instances with different radii and confirm each one's transform output uses its own radius, not the latest one.